The action history query always sends a to-timestamp of 0 and descending order, so callers cannot ask for a bounded time window or get results oldest-first. Callers need to set both the end of the range and the sort direction for the history request.

Right now ActionHistoryQuery holds skip, limit, fromTimestamp and an optional userId, and its condition JSON hardcodes "to_timestamp" to 0L and "ascending" to false. Whatever the caller wants, every request is open-ended at the top and comes back in descending order. The constructor even has a blank line where a field assignment would naturally sit, so the shape of the class already points to the fix.

I'll add final toTimestamp and isAscending fields next to fromTimestamp, assign them in the constructor, and write them into the condition in place of the constants. This matches how the other condition values are passed through, and it avoids special-casing defaults inside the serializer. If callers want the old behaviour, they pass 0 and false. Every call site that builds this query probably needs updating for the new constructor parameters, and that still needs a look. The request model test should build a query with a non-zero toTimestamp such as 200 and ascending set to true, then check that both values appear in the condition. Otherwise the old hardcoded values could still pass by accident.